In the feature list, rows whose item has no attributes or an empty icon URL sometimes show another item's icon after scrolling, because recycled rows keep their old image. Such rows should show no stale icon, so each row only ever displays its own item's image.

Right now, in the bind method of FeatureListAdapter, Glide only loads into featureViewHolder.imageIcon when getAttributes() is non-null and getIconUrl() is not empty. Otherwise nothing touches the ImageView. RecyclerView reuses view holders, so a row bound earlier to an item with an icon keeps that bitmap when it is rebound to an item without one. Any earlier Glide request on that view may also still be pending and could finish late into the reused row.

In the else branch I plan to issue a Glide load of a null String into the same ImageView. That clears what is displayed and, because it goes through Glide, also replaces the earlier request for that view. Calling setImageDrawable(null) directly would probably not stop an in-flight load from landing afterward. Whatever placeholder or fallback Glide applies to a null model is probably what appears; I should check that this looks right. The comment above the condition also needs rewording to describe the clearing. A test should bind a holder with an icon item and then rebind it to items with null attributes and with an empty URL, and check that the view no longer shows the first image.